The history screen test that lists measurements by day is fragile. It inserts its own ranged value types (EC and MC) and the "Good" status with hard-coded ids before the main activity starts. Those rows can clash with lookup data the app already provides, or can be lost once the activity starts. The test should work whether or not those lookup rows already exist, and it should not depend on particular row ids. It still needs to show two days of rated measurements in the history screen after navigating there from the bottom navigation.

Right now the test gets the signed-in database, inserts ranged_value_type rows with _id 901 and 902 and a status_type row with _id 901, and stores two rated measurements whose ranged_value rows point at those ids. Only after that does it build and set up MainActivity and idle the main looper. I think starting the activity probably sets up or seeds the lookup tables, for example with its own EC, MC and Good entries. If so, rows added beforehand can collide with that seeding, or the measurements can end up pointing at type ids the app does not treat as EC, MC or Good. Either way the test depends on ordering and on ids the app never promised.

My plan has two parts. First, build MainActivity and idle the looper before touching the database, so any setup the app does on launch has already happened. Second, stop choosing ids. The lookup rows go in with INSERT OR IGNORE keyed only on type, and storeRated looks up the ids by cross-joining ranged_value_type and status_type and filtering each on its type name inside an INSERT … SELECT. Fixed ids that happen to be unused would be simpler, but they would still break if seeding ever fills those ids or stores the same names under other ids. Looking up by name matches how the app probably resolves these values anyway.

One edge case needs checking: INSERT OR IGNORE only avoids duplicates if type has a unique constraint. Without one, the join could return two rows per type and insert duplicate ranged values. I need to look at the schema. The assertions after navigating to nav_history stay the same, and they should still confirm that the history destination is reached and that both days' measurements appear.